The student list filter loops over a student's assigned batches cast as the wrong model type. It should use the batch-student search item the batch data actually holds. Otherwise filtering students by batch status can fail or read the wrong fields.

In StudentListViewModel, for each selected batch id, the code walks the student's batches list. It casts that list to ArrayList<AssignedBatchSearchItem> and matches on batchId, then reads endDate and compares against the chosen BatchStudentStatus ordinal. The list probably now holds AssignedBatchStudentSearchItem objects. Other files in the project are also renaming their batch models, such as FeeItemForMelnoRio becoming FeeItemForMelnoRioScreen. With the element type wrong, the loop's cast would throw at runtime, or the code would not compile against the renamed model.

The fix I'm going for is small. I'll switch the import and the loop's element type and cast to AssignedBatchStudentSearchItem. I'll keep the variable name and the batchId/endDate logic as they are, so filtering behaves the same. I still need to check that the new type exposes batchId and endDate with the same types, and that no other users of the old class remain. A test should give a student with batches of the new type and check that the filter by batch id and status picks the right students. It should also cover the case where the batches list is empty and gets skipped.